The utility class that builds the NDR API queries is hard to read. Time thresholds are written out as long chains of millisecond arithmetic, some with an `L` suffix and some without, and they repeat across several table-selection methods. Collection and catalog types are spelled with full package names inline. One method has a timing variable that is never used, and some comments carry leftover "STEP n" labels. I want this tidied so the tier thresholds read plainly and consistently and the code is easier to review. Behaviour must stay the same: identical table choices, bucket sizes, hour bounds and query text.

The tier-selection methods getAssetTrafficTableInfo, getGraphBucketMinutes, getAssetPeerTableInfo and getAssetAppTableInfo all compare `System.currentTimeMillis() - startTime` against the same four cut-offs. They are 2 hours, then 15, 62 and 90 days, and each is a literal product such as `15L * 24 * 60 * 60 * 1000L` or `62 * 24 * 60 * 60 * 1000L`. The inconsistent `L` placement makes the reader check each expression for int overflow. In fact every one ends in `1000L` and so widens to long in time. The hour-end helper likewise adds `(60*60*1000 -1)`. I'll express these through shared hour and day millisecond constants, `HOUR_MS` and `DAY_MS`, so each threshold reads as "2 hours", "15 days" and so on.

The main hazard is the type of those constants. `62 * DAY_MS` and `90 * DAY_MS` exceed the int range, so `DAY_MS` has to be a long. If it were an int, the 62-day and 90-day cut-offs would silently wrap and tiers would be chosen wrongly. `HOUR_MS` should be long too. In the hour-end expression that turns `HOUR_MS - 1` into a long term added to a long from `getTimeInMillis()`, which `setTimeInMillis` accepts, so 10:37:12.500 still becomes 10:59:59.999. The comparisons stay strictly `<` at every boundary, and the returned table names, labels and bucket minutes (5, 60, 360, 1440, 10080) stay as they are. I still need to confirm that both constants are declared, or declare them, as `long` in this class.

The inline `java.util.ArrayList`, `java.util.List`, `java.util.Set`, `java.util.HashSet`, `java.util.Map` and `com.adventnet.ndr.catalog.ResourceCatalog` references become simple names. ArrayList is already used unqualified elsewhere in the file, so that import exists. For List, Set, HashSet, Map and ResourceCatalog I need to check the import block and add whatever is missing. I also need to make sure no other imported type shares one of those simple names, since that would cause an ambiguity compile error. The signatures of the build*Query methods change only in how `List<String>` is spelled, so callers are unaffected. The `LinkedHashSet` inside the `Map.Entry` type can keep its qualified form or be imported; either compiles the same.

The smaller items follow. The `startTime` local in the result-fetching method is assigned and never read, so dropping it changes nothing. In AGGREGATION_TYPE, `equals((long)2)` and `equals(2L)` both autobox to a Long, so the comparison is identical. If getAggregationType returns something other than Long, the result is the same before and after, and that is not something this cleanup should change. The "STEP 1/2/3" prefixes in getConvDataForNDREvent go; the descriptive text stays.

I'm choosing named constants over alternatives the code hints at, such as TimeUnit conversions or a shared threshold table. Constants are the smallest change that keeps each method's if/else ladder readable and line-for-line comparable to the current code. Collapsing the four ladders into one helper would be a behavioural refactor, because the peer and app variants also branch on direction. That belongs in separate work.

For tests, I'd pin the tier boundaries in each of the four selection methods with a start time just below and just above 2 hours and 15, 62 and 90 days ago. The 62- and 90-day cases are the ones that would catch an int-typed day constant. I'd also assert the hour-end helper on a mid-hour instant, and confirm that the EVENT_SOURCE filter and the ASSET_IP/STATUS filter paths still compile and produce the same where-criteria.